The "mine" screen no longer builds against the current app code. The shared user state (token, guest status, VIP flag, Alipay withdrawal status, force-login switch, user id) is no longer read or written the way this screen does it, and the immersion status-bar library now lives under a different package. Please bring the screen back in line so it compiles. Behaviour must stay exactly as it is: the login redirects, the VIP button, the Alipay withdrawal banner, the VIP-gated ad and the user-info refresh.

MineFragment uses the shared user state on UserInfoConstant as plain properties. It reads UserInfoConstant.token, forceLogin, guestStatus, VIP, zfbStatus and aliBounced. It assigns guestStatus, userId, VIP and zfbStatus directly. The VIP button, the nickname and avatar clicks, onResume's banner visibility, getSwitch, loadVipAd and lazyLoad all depend on those values. It also imports ImmersionBar from com.gyf.barlibrary.

The shared state now goes through accessor methods. The callers I can see elsewhere already use them: UserInfoConstant.setToken, setUserId and isFirstStartApp. These look like static methods on a Java-style holder. Kotlin's synthetic property syntax does not cover static getters and setters, so "UserInfoConstant.token" no longer resolves here. The fix is to call getToken(), getGuestStatus(), getForceLogin(), getVIP(), getZfbStatus() and getAliBounced(), and the matching setters. The ImmersionBar class probably moved to com.gyf.immersionbar with the newer library release, so only the import changes. The calls on it should still match, but I should check them against the new version.

I could add a Kotlin-side wrapper object that puts the old property names back. That would spare this file, but it would leave a second path to the same state that every other caller would then have to choose between. Since other files already call the accessors, calling them here too keeps one way in and keeps the edit mechanical.

Null handling is the part to watch. The accessors probably return platform String types. Each check uses the null-tolerant equals form, for example getForceLogin().equals("0"). On a null value that is simply false, which is how the comments already describe the current behaviour: a null status never equals "0". TextUtils.isEmpty also takes a null token. So the VIP button still opens the VIP page for any forceLogin other than "0". With forceLogin "0", it still opens the VIP page only for guestStatus "1" and otherwise goes to login. The nickname and avatar still go to login when mGuestStatus is "0" or the token is empty. In getInfo, a null infoEntity.guestStatus is still stored as "0", and otherwise mGuestStatus is stored. setUserId takes infoEntity.userId, so I need to confirm the setter's parameter type accepts it, including a possible null. getSwitch keeps its rule: zfbStatus is "1" only when alipayDrawout is "0" and aliBounced is "0".

Other Kotlin callers of the old property names will break the same way, so I need to search the project and convert them too. I also need to check that nothing else still imports com.gyf.barlibrary. Whether the accessors persist their values or only hold them in memory matters for loadVipAd and onResume after a restart. I should look at that rather than assume it.

A test should pin down the gates, not the syntax. It should cover: the VIP button routing for each forceLogin and guestStatus combination; login redirects with an empty token and with mGuestStatus "0"; lazyLoad calling getInfo only when a token is present; getSwitch storing zfbStatus "1" or "0" and toggling mLlZfb for each alipayDrawout and aliBounced pair; onResume showing the banner only for zfbStatus "1"; getInfo writing guestStatus "0" when the entity's status is null; and loadVipAd only trying to load an ad when the stored VIP value is "0".